Some local names in the app's utility helpers don't say what they hold. In AppUtils, the clipboard helper's parameter is called `trim` even though it is just the text to copy. The process-name lookup calls its ActivityManager `als`. The rapid-click check wraps `delta` in needless parentheses. These should read clearly, with no change in behaviour, so the code is easier to maintain.

This is a readability pass with no change in behaviour. In AppUtils, `copyToClipboard(String trim)` passes `trim` to `ClipData.newPlainText("Label", trim)`. The name suggests the value has been trimmed, but nothing here trims it, so I rename it to `text` and update the javadoc `@param` to match. The process-name lookup stores the system service in `als`, a name whose meaning is unclear, then null-checks it and calls `getRunningAppProcesses()` on it. Calling it `activityManager` states what it is. In `isRapidClick`, `0 < (delta) && (delta) < 800` has redundant parentheses. Removing them keeps the same strict bounds, 0 exclusive and 800 exclusive, and the same update of `lastActionTime` in the else branch.

Renaming a parameter is invisible to Java callers, so no call sites of `copyToClipboard` need to change. I'll still search for any reflective or Kotlin named-argument use just to be sure. The same kind of cleanup is going into the sibling helpers (DownloadInfoUtils, FileUtils, DownloadManager, SpacingDecoration), so the names stay consistent. No tests should need to change. Any existing checks should still pass: `isRapidClick` returns true for a delta inside the bounds, the clipboard receives exactly the text passed in, and the process lookup still returns the name for `Process.myPid()`.